The classification content screen has several loading problems. Leaving the fragment does not stop its pending goods requests. A failed page load still moves the page counter forward, so a page gets skipped. A reset keeps the old brand filter. One reset path leaves the loading dialog open. All of these should be fixed.

In onDestroy the fragment cancels requests tagged "goods". The goods requests are probably tagged "avcGetss" instead, so they survive the fragment and their callbacks run against fields already set to null. I need to check the tag on the request and cancel by that tag. In the error listener of the paging request, the dialog is dismissed and a toast is shown. The page counter, which was probably incremented before the request, is left as it is. That means the next load asks for the following page and the failed one is lost. Stepping the counter back only when page > 1 keeps the first page from going to zero.

The reset path sets page to 1, over to false and changeD to true. It removes brand_id and brand_name from the preferences but leaves the in-memory brand field as it was. That field should go back to "0" along with the preferences. In the branch where classificationGoodsBeanAdapter is null, the method returns early while the dialog is still showing, so it needs to be dismissed before that return. Tests should cover three things: a failed load on page 2 retries page 2; a reset clears the brand; a reset with no adapter leaves no dialog open.